The browse tests for the docs area (curated 精选 documents, an anti-aging category page, the organ map) need to tap a specific kind of row in a RecyclerView. That row may be off screen or not yet bound. Tests need a dependable way to reach it, so they don't break on layout or screen size.

The shared DocsTest base currently has a `decor(FragmentActivity)` helper that joins the decor view's texts with "|". The new browse tests don't need it. They can call `texts(...)` or `waitForText` on the decor view directly, but I still need to check that no other test uses `decor` before I drop it. What they do need is to find a row by the kind of view it holds, such as `iv_img`, `tv_develop` or `iv_banner`, not by its text. In the 抗衰 page's `rv_main`, the section with a banner or a "develop" header may sit below the fold. Only attached children can be searched.

So I'll write a helper that waits until some child of the list has a visible view with that id, and returns that child. Each time it finds nothing, it scrolls the list by half its height, so later rows get laid out. I check `isShown()` because recycled or GONE views can still carry the id. The timeout message uses the resource entry name so failures are readable. A test should pin that the returned row is the first attached match, not the view inside it, so callers can reach into it.